The new-message tab can crash if the user taps send before the messaging service has bound, because the service reference is still null. When the fragment detaches, the service connection is also left bound. Sending should silently do nothing until the service is available, and detaching should release the binding.

In NewMessageFragmentTab, the send path strips separators from sendTo and checks three things: that it is non-empty, that UConnectUtils.isNumber passes, and that msg is non-empty. It then calls service.sendMessage. Nothing stops that call when service is null. That happens before the connection callback fires, and again after onDetach clears it. onDetach sets activity and service to null but never calls unbindService, so the connection probably outlives the fragment.

My fix is to add service != null to the existing guard. That way a premature tap just skips the send, the same as an invalid number does. Queuing the message until the bind completes would need more state. In onDetach I unbind through activity before nulling it, because the order matters. The same guard is going into SendMessageTab, NewMessageActivity and SendMessage, and the same unbind into SendMessageTab. A test should tap send with the service unbound and expect no crash and no send, and it should also check that detaching unbinds the connection.